Several places in the app give colours as raw integer literals, such as 0xFFFFFFFF for the default background in the draw screen's colour picker and 0 for the loading dialog's transparent window. These are hard to read at a glance. Readers should be able to see the intended colour directly without decoding hex values.

In DrawActivity, showBackgroundColorPicker reads backgroundColor from the view model. When that value is null, it falls back to 0xFFFFFFFF before building the ColorPickerDialog with the alpha slider enabled. The literal means opaque white, but a reader has to work that out. The loading-dialog job has the same issue: it passes 0 to ColorDrawable and needs a comment to explain that 0 means fully transparent. I will use the framework constants Color.WHITE and Color.TRANSPARENT, which hold exactly those values. Behaviour stays the same, and the code now says what it means. In the loading job, the comment can then drop its explanation of colour 0.

Each file needs an import of android.graphics.Color. Other raw colour literals elsewhere in the project probably deserve the same treatment and still need a look. A test does not need to pin down anything new. At most, it could confirm that with a null backgroundColor the picker still opens on opaque white.